The response decoder posts handler messages using bare numbers: 101 when the user is kicked offline, 100 when the user is not logged in, and 4 for a failure tip. The same numbers are repeated in the web JavaScript bridge's reLogin. Anyone reading these call sites has to remember what each number means, and the comments have to spell it out. The codes should be referred to by meaningful names that all senders share with the handler. Message values and behaviour must stay exactly the same. A vague local variable name in the tip filtering should also become clearer.

Right now JSonDecode sends its messages with literal numbers in two places. When the code is CODE_ELIMINATE it calls sendEmptyMessage(101). When it is CODE_NOLOGING it calls sendEmptyMessage(100). For the failure group it builds a Message with what = 4. In the first decode path that group is CODE_FAILD, CODE_LOCK, CODE_CHANGE_PWD and CODE_LOGINFAIL. In the second path it lacks CODE_LOGINFAIL. The message text is taken from "value" when that is non-empty and from "msg" otherwise. In the first path the message is also checked against NO_TIPS_STR and posted 100 ms later. The receiver of these numbers is probably the handler behind BaseHandler.getHander(). So the meaning of 100, 101 and 4 really lives with that handler, and each sender just copies the numbers.

My fix is to refer to the codes through names on BaseHandler: Remote, relogoin and Fail_Code. I am assuming those constants exist or are being added there with the same values as today. Putting them on the handler class keeps each definition next to the switch that consumes it. Local constants in JSonDecode would not help, because WebJavaScript.reLogin also sends 100 and 101 and would need its own copies. I'm keeping the existing spellings Remote and relogoin even though they read oddly. That is better than introducing a second set of names for the same codes.

The main risk is a value mismatch. Remote must stay 101, relogoin must stay 100 and Fail_Code must stay 4. If any of them differs, kicked-offline and not-logged-in handling would silently swap or disappear. I also need to check the handler's own dispatch and move it to the same constants, and look for any other senders of these numbers. The WebJavaScript reLogin branches for "1001" and "1003" get the same treatment. I'll rename str2 to tip in the NO_TIPS_STR loop, and update the comments to talk about the named codes instead of numbers. None of the control flow changes, including the null checks on getHander(), the early returns and the 100 ms delay.

A test should feed each result code through both decode paths. It should assert that the handler receives what equal to 101 for CODE_ELIMINATE, 100 for CODE_NOLOGING and 4 for the failure codes. It should also check that a tip listed in NO_TIPS_STR is still suppressed.